The player's WebView result callback is hard to read. Its constructor parameters carry long, generic names, and the JavaScript result is held in a local called `str` in both the listener path and the activity path, which hides what that value is. We are cleaning up naming across the browser playback classes, and this callback should match the others: short, descriptive names that say what each value holds. Behavior must not change at all. Results should be routed, decoded and dropped exactly as they are today, so reviewers can trust the cleanup as purely cosmetic.

Today `PlayerMessageCallback` has two constructors. One takes a `BrowserPlaybackActivity` and a `Function1` listener, sets `kind` to 0, stores only the listener in `target`, and ignores the activity. The other takes just the activity and sets `kind` to 1. In `onReceiveValue`, case 0 casts the value to `String str`, feeds it to a `JSONTokener` (using "null" when it is null), and keeps the result only if it is itself a String. The default branch casts to `str` as well. It returns early if the activity is finishing, if it is released, or if `str` is null, blank, or the literal "null", and only then tokenizes.

The only problem is naming. `str` says nothing about the value, and `browserPlaybackActivity` is long and differs from the neighbouring handlers, which are moving to `activity`. I'll rename the constructor parameters to `activity` and the locals in both branches to `rawResult`. That name makes clear this is the undecoded string from `evaluateJavascript`, before `JSONTokener` unwraps it into `decoded`. I'm not restructuring the switch or splitting the two kinds into separate classes. That would be a reasonable direction, but it would turn a safe rename into a behavioral change, and callers such as the quality-options path construct this class directly.

I need to check for collisions. The default branch already declares a local `activity` cast from `target`. That local sits inside the method, not the constructor, and the class fields are `kind` and `target`, so the renamed constructor parameter shadows nothing. The two `rawResult` locals live in separate braced case blocks, so they don't clash. In the single-argument constructor, `this.target = activity` must still assign the parameter. The comments that mention the value keep their meaning. The unused activity argument in the listener constructor stays unused, as its doc comment says.

Tests should pin down that nothing moves. Kind 0 calls the listener for a quoted JSON string and doesn't call it for a non-string token. Kind 1 drops null, blank and "null" results, and drops results when the activity is finishing or released, before touching any view.